The VIP screen's binding class and its sibling bindings call the data-binding runtime through one-letter names such as i(), d(), e(), m() and k, and VipBindingImpl imports NavigationBarBinding from app.navbar. The other bindings import it from app.ui.navigation. The code is hard to read and maintain, and the comments refer to opaque names. The bindings should use the standard ViewDataBinding names, set the included navigation bar as a contained binding in the usual way, and import NavigationBarBinding from one common package, app.navigation. Behaviour stays the same.

Right now VipBindingImpl's constructor sets mDirtyFlags to -1 and links the included navigation bar by writing this into its field k. It tags the root view and then calls i(). Its d() clears the flags under the lock and calls e() on the navigation bar. Its i() sets the flags to 4, calls i() on the navigation bar, and then calls m(). None of these names tell the reader what they do, and the comments repeat the same letters. The import points at app.navbar, while sibling bindings such as VipBinding, DianYuanBinding and MelreVoDialogBinding use app.ui.navigation. That is a split I want to remove.

I am mapping each call to its data-binding meaning. The i() method becomes invalidateAll(), d() becomes executeBindings(), e() becomes executePendingBindings(), and m() becomes requestRebind(). The field write on k becomes setContainedBinding(). I prefer the setter to renaming the field, because the framework owns that link, and going through it keeps the subclass out of the included binding's internals. The override names must match the base class exactly. Otherwise the @Override annotations fail, or the runtime never calls the override. So the runtime class has to expose these names, and every other binding that overrides or calls them has to move to the new names together. That covers the sibling bindings' onFieldChange, mapBindings and IncludedLayouts too. NavigationBarBinding itself probably needs to live in app.navigation.

The order of steps stays the same: flags reset to 4, then the navigation bar is invalidated, then the rebind is requested. The comments follow the new names. A test should inflate the VIP layout and check that the root's R.id.dataBinding tag is this binding. It should also check that executePendingBindings propagates to the navigation bar, and that mDirtyFlags is 0 after execution.